The generated JSON adapters in the tcf and VAST packages are written against a library package whose types and methods carry short, unclear names (c0, j0, r0, reader.b(), f.b and so on). Nobody can tell from reading them what a call does, reviews are guesswork, and the library's documentation cannot be used. These adapters, starting with the one for DataCategory, should be expressed against the standard Moshi API with its readable names. Parsing and writing must behave exactly as today: same keys, same field order, same null and missing-field errors.

Today DataCategoryJsonAdapter takes a c0 in its constructor, extends j0<DataCategory>, builds its key table with o0.a("id", "name", "description") into a p0, and asks the c0 for an Int adapter and a String adapter. fromJson calls reader.b(), loops while reader.f(), switches on reader.a(options), calls reader.r() and reader.s() on index -1, throws f.b when a present key carries null, calls reader.d(), and throws f.a for any field never read, checked in order id, name, description. toJson rejects a null value with a NullPointerException, then calls writer.b(), writer.a(name) before each value, and writer.e(). The logic is sound; the trouble is that every name is opaque.

From where each call sits, the mapping is clear enough. c0 is the Moshi instance, j0 is JsonAdapter, p0 and o0.a are JsonReader.Options and Options.of, the c0 lookup is moshi.adapter, r0 is JsonReader with beginObject, hasNext, selectName, skipName, skipValue and endObject, b1 is JsonWriter with beginObject, name and endObject, and f.b and f.a are Util.unexpectedNull and Util.missingProperty. I want a one-to-one rename with no change in control flow, so the when branches, the null checks and the missing-field checks keep their order and arguments exactly.

I could instead keep the adapters as they are and add aliases or a thin wrapper, but that just adds one more layer of unclear names. I could also drop the hand-written adapters and let annotation-based generation or reflection produce them, but that changes the build and could alter error text and the constructor-cache behaviour that AdditionalVendor, VastMediaFile and Vendor depend on. A straight rename to the real Moshi API keeps the code recognizable as the generated shape and easy to diff.

Edge cases stay as they are. A repeated key still keeps the last value, an unknown key is still skipped as both name and value, and a null for any of the three fields still throws at once rather than at the end. toJson still writes id, name, description in that order and still gives the message about .nullSafe() for null. The doc comments still mention f.b and f.a; they deserve a look so they match the new names.

The same rename has to go through the other adapters: AdditionalVendor with its Boolean adapter and mask bits, VastMediaFile with its nullable string adapter, and Vendor, which also needs Types for its List<Int> adapter. The build needs Moshi as a dependency, and whatever builds these adapters and passes in the c0 instance probably needs to pass a Moshi now. That wiring and any adapter factory registration still need checking.

A test should pin down a full round trip of DataCategory. It should check that an unknown key is ignored and that a null id, name or description throws the null error naming that field. A missing field should throw the missing-property error, and when several are missing the first one in order id, name, description is named. A repeated key should keep its last value, and toJson(null) should throw a NullPointerException with the current message. Emitted JSON should have keys in id, name, description order.